When a template number is turned back into a Python object, a BigDecimal goes through an unclear, cryptically named helper, `freemarker.template.utility.n.a`. The conversion should instead rely on a clearly named utility, so the code is readable and keeps working. Exact whole values should still become PyLong.

In the unwrapping path for TemplateNumberModel, I take getAsNumber(). If the number is a BigDecimal, I currently pass it through freemarker.template.utility.n.a. The apparent aim is to reduce it to its smallest exact form, so that a BigDecimal holding an integral value comes back as a BigInteger. The next check then turns that BigInteger into a PyLong. The name n.a says nothing about this, and the comment above it just repeats the name. I am replacing the call with OptimizerUtil.optimizeNumberRepresentation and adding an import, so the intent can be read at the call site. I am also rewording the comment to describe what happens.

The behaviour must not change. A BigDecimal with an integral value must still become a PyLong. Non-integral values and numbers that are not BigDecimal still go through the later branches as before. I still need to check that optimizeNumberRepresentation returns a BigInteger for integral values, as the old helper presumably did. A test should pin two cases: a whole-number BigDecimal unwraps to a PyLong with the same value, and a fractional BigDecimal does not.